The HTTP callbacks in the register/reset-password screen give their arguments different, sometimes misleading names. In one place the error text is called "reason" and an int is called "why"; in another an int is called "reason" and the fifth argument "httpStatusCode", though elsewhere in the app that slot is checked against custom codes like 2006. Anyone reading or changing the failure handling can easily pick the wrong argument. I want every onSuccess and onFailure override here to use the same names as the other activities, with no change in what the screen does.

This activity has three anonymous SimpleHttpSessionCallback instances: one for the auto-login after registration, one for requesting a verification code, and one for MSG_ACTIVATE_USER. Each names its parameters differently. The login failure uses repCode, msgRep, why and reason. The verification and activation failures use reason, rep, httpStatusCode and errorInfo. The success handlers use requestType, params and data. None of these matches the callbacks being reworked in NewLoginActivity, RecommendFollowersActivity, PersonBlogActivity and MyInformationActivity.

The names are worse than inconsistent; some are wrong. Calling the third int "reason" and the fifth "httpStatusCode" suggests the fifth is an HTTP status. NewLoginActivity, though, compares the same slot to 2006 to spot an account that needs activation, so it is an application error code. The string that every handler shows in a Toast is a server error description, yet one callback calls it "reason". No convention is followed, and each callback uses its own names. The result is a trap for whoever next adds code-specific handling here.

I'll rename the parameters to the set used in the other activities. onSuccess gets msgModule, msgID and resObj. onFailure gets msgModule, msgID, status, reqObj, customErrorCode and customErrorDesc. Java overrides don't depend on parameter names, so the interface is untouched and the callers need no changes. I could also wrap the callback in a base class that turns these arguments into a typed error object. That would touch the engine and every activity for a readability problem a rename already fixes, so I'm leaving the structure alone.

The real risk is in the method bodies. The old onSuccess parameter "data" shadows the outer "data" request variable passed to sendRequest. After the rename, any leftover reference to "data" still compiles, but it quietly points to the request object. The casts to LoginUser.Respond and ActivateUserUser.Respond would then fail at runtime. So every cast has to move to resObj. The same goes for the failure bodies: the null-or-empty check, the Toast that shows the description and the Log.i("1028", …) call in the verification handler must read customErrorDesc. The login Toast, which joins R.string.login_fail with the description, must too. Anything in these bodies that used the old names for status or the error code also needs checking, even if I expect none does.

Other files beyond the ones I'm already touching probably have callbacks with their own names. I'll search the project for SimpleHttpSessionCallback so the convention is applied everywhere, not just in this batch. MyInformationActivity is one to watch: it branches on the first argument, now msgModule, so a rename slip there would change behaviour.

Tests should confirm that nothing observable changes. A successful login should cast the response, store the user and start NewFirstActivity. A failed login should show the login_fail text plus the server description. A failed verification request should fall back to message_fail when the description is null or empty and show the description otherwise, then re-enable getVerification. A failed activation should show the description, hide verificationText and call afterFail. A successful activation should still read passId from the ActivateUserUser.Respond.